The Facebook connector and its tests call the SDK through cryptic names such as AccessToken.tb(), zb(), Bb(), j and n. These are hard to read and fragile to maintain. The code should use the SDK's real, readable API for the current access token, its permissions and token string, callback manager and callbacks, with unchanged behaviour.

The connector reads the current token through AccessToken.tb() and its permissions through zb(). It types its callback manager as j and its login callbacks as n<B>. The test asserts against the same calls, using tb().Bb() for the token string. I am moving the connector onto AccessToken.getCurrentAccessToken() with getPermissions() and getToken(), and onto CallbackManager and FacebookCallback. That means the test has to follow. Otherwise it would either stop compiling or keep checking through an API the connector no longer uses.

The assertions stay as they are: the drained messages still include "user 1 100" followed by the token string. The permissions check after a feed post still expects user_friends and publish_actions. Only the way the token is reached changes. The login types B and A remain for now, as does b_2. I'll leave them for a separate pass rather than widen this one. Other code and test helpers that use the old accessors probably need the same update, so I'll search the project for them.